UpdateStateLambda, which holds the CouponActivationState reducers, still builds on the project's own copies of the function interface, the lambda base class, the null-check helper and the collection add/remove helpers. The rest of the codebase is moving onto the standard Kotlin runtime types, and this class should do the same. Then it is interchangeable with other Function1 consumers, and there is one runtime to depend on instead of two parallel ones. Each reducer must behave exactly as it does now. The captured coupon is added to, or dropped from, the activating set, and the same error and direction values are set.

Today UpdateStateLambda extends app.functional.LambdaBase and implements app.functional.Function1. Its invoke switches on classId. Every branch first asserts the receiver with app.util.Intrinsics.checkNotNullParameter under the name "$this$updateState". Then it calls CouponActivationState.copy$default with a new activatingCoupons collection, built by IterableSequences.plus in case 0 or IterableSequences.minus in the others. Case 1 also passes NoInternetError.Instance, case 2 passes Login.INSTANCE in the direction slot, and case 3 passes Activation.INSTANCE. Each call ends with a keep-mask of 251, 123 or 243.

The issue is a dependency one, not a logic one. The other lambda classes moving along with this one, such as ScreenContentLambda, WishlistLambda and WishlistContent, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this class stays on the old types, a Function1 from one family cannot be handed to code that expects the other. Both runtimes would also have to stay around.

I'm choosing a straight type swap: the base class, the interface, the null check, and CollectionsKt.plus and minus in place of the IterableSequences calls. I'm not rewriting the reducers as separate classes, even though the classId switch invites that. Callers construct this class by id, and that would widen the change for no behavioural gain. The casts to Collection for plus and Iterable for minus stay as they are, matching the CollectionsKt overloads. The copy$default arguments and masks stay untouched, so the slots each reducer replaces do not move.

Edge cases hinge on the helpers behaving the same. I assume CollectionsKt.minus drops only the first element equal to the coupon, and I assume the old IterableSequences.minus did the same. That needs checking, because a difference would show up if activatingCoupons can hold duplicates. Plus returns a new list with the coupon appended. If the old helper returned a set-like or lazy result, the kind of activatingCoupons could change, so I need to look at what CouponActivationState declares for that field. The null check message stays "$this$updateState".

Whoever constructs UpdateStateLambda or passes it where an app.functional.Function1 is expected has to move to the Kotlin interface too. I also need to see whether any app.functional or app.util code still has users before anything is retired. A test should run each classId against a state that holds the coupon, and one that doesn't, for the add branch. It should assert the resulting activatingCoupons and the error and direction values, and check that the other fields carry over unchanged. It should also confirm that a null receiver still throws.